The visitor registration screen crashes in several ordinary situations. It crashes when the community request succeeds but returns no communities. It crashes when the user taps the community or house selector before that data has loaded. It crashes when the share-password request comes back unsuccessful or without data. A user with no bound community, or on a slow connection, can take the app down just by opening the screen or tapping a field. In all of these cases the screen should stay up: the loading indicator should close, taps with nothing to pick should do nothing, and a failed share load should only be logged.

In the community callback, the code builds communityNameList from communityData. It then reads communityData.get(0) with no size check, to fill the address and to call initHouse. When the list is empty, that read throws. The loading view is also never dismissed on that path, because initHouse is what normally carries the flow forward. The click handler for the community row passes communityNameList straight to initPicker, which calls items.size(), so a null list fails there. The house row does the same with houseNameList. The share-password callback reads data.getData().getTitle() without checking success or checking for null.

For the community response, I'll only take the first entry when the list is non-empty. Otherwise I'll call LoadingViewUtil.dismiss(), as the failure branch already does, so the spinner doesn't hang. In the click handler I'll break out before setting selectFunctin. If I set it first, a picker that never opens would still change what the confirm button reads. For the community row I treat both null and empty as "nothing to pick": null means the request hasn't returned, and empty means no bound community. For the house row I only guard against null. An empty house list is left as is, and I should still check whether initPicker copes with zero items.

The share callback needs a success flag, and ShareLoadBean has the success field but no accessor, so I'll add isSuccess() there. On failure or missing data I log and return, and the share title and picture URL stay as they were. Tests should cover three cases. A successful community response with an empty list should leave the address untouched and dismiss the loader. Tapping either row before data arrives should do nothing and leave selectFunctin unchanged. An unsuccessful or data-less share response should not throw.